The restaurant details screen shows the delivery time with a "lei" currency suffix, as if it were a price. It should show just the delivery time value. This mislabels a duration as money and confuses users comparing restaurants. The menu test should also cover this field.

In RestaurantActivity, the block that fills in the detail views appends "lei" to restaurant.getDeliveryTime() for restaurant_delivery_time. That looks like a copy of the minimum-order line just above it, which does need the currency. So a delivery time of 45 shows as "45lei". The fix is to set the text to the plain number, using String.valueOf on the value so the TextView gets a string. I will not add a unit such as "min" here. The layout probably supplies any label around the field, though I still need to check that, and the test expects the bare number.

The MenuTest details check already asserts the schedule, the delivery price ("gratuit") and the phone count, but it says nothing about delivery time. I'll add an assertion that restaurant_delivery_time reads exactly "45" for the fixture restaurant. That pins the unit bug, so a stray suffix would fail the test.